The live info tips view in the course detail screens no longer compiles against the current lesson and live models and the helper it calls to enter a live channel. The ids, room ids and start/end times it reads from stage lives and scheduled lessons now have a different numeric type than the view's own fields and the call's parameters, and Kotlin will not convert between them implicitly. The view should build again and behave exactly as before. It should pass the same lesson, room, category, goods and course ids into the channel, and keep the same reminder and time-based display.

The view fills a set of local fields from either a stage live or a scheduled lesson. For a stage live, lastLessonId becomes liveLessonId, liveLessonId becomes lessonId, and id becomes roomId. For a scheduled lesson, liveLessonId is thirdLessonId when that is positive and hqLessonId otherwise. roomId and lessonId come from the lesson, and mCourseId is overwritten with hqProductId. Several other paths copy endTime and startTime off a lesson. The gathered values then go, together with mSecondCategory, its category name, mGoodsId, mCourseId and mOrderId, into the call that enters the channel. The assignments do not compile now. My reading is that the receiving fields and that call's parameters are Long, while the model properties, mSecondCategory, mGoodsId and mCourseId are probably Int. Kotlin does not widen Int to Long on assignment or when passing arguments.

The fix that leaves everything else alone is an explicit toLong() at each spot where a narrower value meets a Long slot. I could instead change the models to hand out Long, or make the local fields Int. The models are shared with the Java fragments and activities that are changing alongside this file, and the call's signature is outside this view, so retyping either would spread further. Converting at the edge keeps the view's state and the call in the width they already use. Widening Int to Long is lossless, so no id or timestamp changes value.

A few spots need care. In the third-party fallback, the whole if-expression has to be converted, not one branch, so that both thirdLessonId and hqLessonId arrive as Long. The positive check on thirdLessonId stays an Int comparison, unchanged. mCourseId is still assigned hqProductId with no conversion, so it keeps its current type and is only widened where it is passed on. The same is true for mSecondCategory: CategoryUtils.getCategoryName still receives the unconverted value, and only the argument to the channel call is widened. name, liveLessonName, topChannelId and channelId already match and stay untouched. The lesson remind key is computed the same way as before.

A test should build both a stage live and a scheduled lesson and check what reaches the channel entry. For the stage live, lastLessonId should arrive as liveLessonId and liveLessonId as lessonId, as the existing comment says. For the lesson, thirdLessonId should win only when it is above zero. Room, category, goods and course ids should arrive with their original values. It should also check that the start and end times copied in each display path equal the lesson's own values, so the live and playback state logic that depends on them still decides the same way.